The profile test for changing the phone number checks only one way the OTP screen can refuse a code: a wrong code. It never checks what happens when the driver taps verify with no internet connection. That case should show the "no internet connection" toast. After the connection is back, the same screen should still reject a wrong code as before.

Today phoneNumberRulesAndWrongOtp opens the profile and taps the phone row. It enters a new number, reaches DialogOtpVerification and types a code that is certainly wrong. It then asserts the "The OTP you entered is incorrect" toast, that all four boxes are cleared, and that fullPhoneNo is unchanged. Nothing covers the offline path of the verify button. I want to cover it inside the same flow, because the dialog is already open with a code typed. Since the test now covers more than one refusal, I rename it to phoneNumberRulesAndOtpRefusals.

Going offline in Robolectric means using the ConnectivityManager shadow. I first save the real activeNetworkInfo, then set it to null, tap btn_verify_otp, and expect str(R.string.no_internet_connection). The other background test goes further and builds a disconnected NetworkInfo, then fires CONNECTIVITY_ACTION. I don't need that here, because the dialog probably reads the active network at tap time rather than listening for broadcasts. Null is probably the plainest "no connection" it checks for, though that still needs a look. Afterwards I restore the saved info so the second tap reaches the server. That second tap must still give the wrong-OTP toast and cleared boxes. This also pins down that the offline tap did not change the phone number.